The click handler for the misc-info debug screen is harder to read than it should be. It copies the activity field into a local alias before using it. It looks up the clipboard service and the Android ID setting by raw string literals rather than by the platform's named constants. None of this changes behaviour, but it obscures intent and invites typos. The same alias pattern shows up in the other debug-screen listeners, and those should be cleaned up at the same time. The wanted result is code that reads directly, while every menu item behaves exactly as it does today.

Right now `onItemClick` in `MiscInfoMenuListener` begins by assigning `activity` to a local named `miscInfoDebugActivity` and uses that alias everywhere. Id 1 copies the Android ID to the clipboard and shows a toast. Id 2 shows `LaunchCountDialogFragment`. Id 6 copies the Google advertising ID. Id 10 reads `fresh_install_version_code` from the "main" preferences, defaulting to 0, and passes it as a long to the version-code dialog. Any other id falls into the `id != 6` branch and does nothing. The service lookup uses the literal "clipboard", and the settings lookup uses the literal "android_id".

The alias adds nothing. It refers to the same object as the field, and nothing reassigns the field inside the method. The literals are exactly the values of `Context.CLIPBOARD_SERVICE` and `Settings.Secure.ANDROID_ID`, so switching to those constants is a pure readability gain with identical runtime lookups. I'll drop the local and refer to `activity` directly. I'll also use the constants in both clipboard branches. `Context` is already referenced for `MODE_PRIVATE`, so the import is presumably present already.

I'm leaving the branch structure alone: the `id != 6` nesting with id 6 handled in the trailing else. Reordering it into a switch is tempting, but it would widen the change beyond a rename. It also risks subtly altering which ids fall through silently. The same goes for the null check on `sharedPreferences`, which I keep as is.

The same treatment applies to the sibling listeners that carry identical aliases. `DeveloperMenuListener`, `UnreachableToastTask` and `PingResultToastTask` alias `activity`. `LaunchCountClickListener` aliases `fragment`, and its parameter `i` becomes `which`. `VersionCodeSubmitListener` and `VersionDialogShowListener` alias `fragment`, `input` and `dialog`. In `VersionCodeSubmitListener`, `parseInt` also becomes `versionCode`. Each of these should keep its comments and control flow unchanged.

A test should confirm the observable behaviour holds. Id 1 puts the `Settings.Secure` Android ID on the clipboard and toasts "Copied to ClipBoard." Id 6 does the same with the advertising ID. Id 10 passes 0 as "version_code" when the key is absent. Unknown ids do nothing.